The Discover screen misbehaves when its view is rebuilt. Returning to it can show every mood tile twice, and the app can crash if the explore-people request finishes after the user has left the screen. Moods should appear once and late replies should be ignored.

loadMoods appends a fixed set of MoodRow entries, starting with happy, anxious and romantic, to items without emptying the list first. If the fragment instance survives while its view is recreated, items probably keeps its old contents, so each rebuild adds another copy of the grid. Clearing items at the start of loadMoods makes the method idempotent. I prefer that to guarding with an isEmpty check, because a clear keeps the list exactly equal to what the method declares.

The explorePeople callbacks, success and error, use swipeRefreshLayout directly. When the reply arrives after the view is gone, that field is probably null, and the call crashes. I will return early from both callbacks when swipeRefreshLayout is null. This also skips the retry-once path and the error logging for a screen that no longer exists, which is acceptable. I still need to confirm that onDestroyView actually nulls the field. Tests should check that loadMoods called twice leaves a single set of moods, and that a reply arriving after the view is destroyed does not crash.